The overlay-permission helper for Android 10 still speaks to RxJava through unclear short names: it returns an `s_2<Unit>`, builds an immediate result with `s_2.n`, blocks on the dialog with `.c()`, and imports `subscribeHandleError` and `singleOnIo` from an old `rx` package. The rest of the codebase now uses the readable RxJava types and the `app.rx` helpers, so this file no longer lines up with its neighbours. Move it onto the same vocabulary. Behaviour must not change: the immediate completion when permission is already granted, the info dialog, and the warning path all stay the same.

Right now `askForOverlayPermissionBecauseOfAndroid10Kt` returns the type imported as `H3.s_2`. If `Util.hasOverlayPermission()` is already true, it returns `s_2.n(Unit)` straight away. Otherwise it runs `singleOnIo`, which shows `DialogRx.showInfoDialog` and blocks on it with `.c()`. Any answer other than true leads to `showNotOkOverlayPermission`. Both that helper and the `...AndSubscribe` variant call `subscribeHandleError`, which comes from the `rx` package.

Neighbouring code has already moved on. `DialogRx` now returns `io.reactivex.Single`, and other Kotlin files import `singleOnIo` from `app.rx`. So I will change the return type to `Single<Unit>`. I am reading the short names by their role in this code. `s_2.n(Unit)` builds an immediate value, so it becomes `Single.just`. `.c()` is a blocking read on the dialog, so it becomes `blockingGet()`. I will import `singleOnIo` from `app.rx`. The subscription helper becomes `subscribeWithErrorHandler` in `app.rx`; I should confirm that it really exists there, with the same error-swallowing behaviour, before relying on it.

I am not restructuring anything, only renaming. The early return when permission is already granted, the `dialog != true` check (which treats null and false the same), and the remaining settings-screen code stay exactly as they are. Callers of `askForOverlayPermissionBecauseOfAndroid10Kt` elsewhere may still expect `s_2`, so they need a look. A test should cover three cases. With permission granted, the function completes immediately with `Unit` and shows no dialog. With the dialog answered false or cancelled, the warning dialog appears and the settings screen does not open. With a cancellation error, the subscribing variant does not crash.